Clients see storms lag behind the server. The server only sends the "syncStormUpdate" packet for each storm every 40 ticks (2 seconds). CM1-driven scenario storms advance frame by frame and move quickly, so they look jerky and stale on the client. Storm state should reach clients almost continuously.

In WeatherHandlerServer.tick, after super.tick(), every storm is sent to all clients as a "syncStormUpdate" packet. This happens only when level.getGameTime() % 40 == 0, which is once every two seconds. That was probably acceptable for vanilla-style storms. Scenario storms are different: they are driven by CM1 data, with a keyframe, elapsed time and interpolated tornado position and width. With a 40-tick gap the client copy drifts, and a test that checks the client after a few ticks would see old values. I'll reduce the modulus to 2 so updates go out every other tick. That is near real-time and still half the cost of sending every tick.

The class Javadoc says "every 2 seconds", so it needs to say "every 2 ticks". Bandwidth grows 20×. If that becomes a problem I could later send only CM1-driven storms this often. A test should spawn a scenario, tick a few times, and assert that the client storm's position and CM1 state match the server's.